The cart test only checks that the pay method screen opens from the footer and then backs out. It never follows that screen's links to where a buyer can actually pay. We want the cart test to go from the pay method screen to the post office list, pick a province, and see its offices. It should do the same through the bank link for a bank's provinces and branches. That way a break in these address lists inside the cart flow gets caught.

Right now the cart test opens the cart with a round trip and clicks rl_ticket_cart_pay_method to reach PayMethodFragment. It then presses back once and goes on to the terms page. Nothing checks PostOfficeListFragment2, TicketAddressFragment, BankListInTicketFragment or BankByProvinceFragment, even though the pay method screen leads to them through rl_order_pay_location and rl_order_vib_bank.

These screens are RecyclerView lists filled from the bundled database. The rows listen for touches, so I tap them the way a finger does. TicketJobsTest already has a private tapRow that sends ACTION_DOWN and ACTION_UP to the row's centre. I'll move it into AppTestSupport as a public static method so both tests can use it, rather than copy it. In the cart test, a small helper waits until the given screen is showing and recyclerview_address has more than `row` children before tapping. Rows are laid out after data loads, so tapping too early would hit a null child. I'll rename the test so the name matches what it now covers, and add the RecyclerView import.

The test should check that each second-level list has two items, read from the adapter's item count. That matches the bundled data I expect for the rows I pick, which are index 1 for post offices and index 0 then index 1 for banks. After each branch, the back presses must unwind cleanly. That means two backs to return to PayMethodFragment, then three to get to TicketCartFragment, so the later terms-page steps still run from the cart as before.